Two things on the main screen misbehave. Tapping a service card's logo opens its hidden panel, but the panel does not open to the height its content needs at the card's width. It can clip wrapped text or leave extra space. Also, if the user chooses "Clear alerts" and rotates the screen before confirming, confirming does not clear the alerts. Both should work: the panel should fit its content, and the confirmation should still act after a rotation.

The expand animation gets its target height by calling the panel content's `onMeasure` through reflection. The two measure specs are passed in the wrong order. The width gets `UNSPECIFIED`, and the height gets `AT_MOST` the parent's measured width. So the content is measured as if it had unlimited width and a height capped at the card's width, and the final height is wrong whenever text would wrap. The fix is to swap the arguments: width `AT_MOST` the parent width, height `UNSPECIFIED`. I keep the reflective call rather than reworking the animation, because only the argument order is wrong. In `MainCardsTest` I will take the panel's animation, step it past its duration, measure the view with those same specs, and assert that `getLayoutParams().height` equals the measured height.

For the rotation problem, `ConfirmClickListener` calls `handleAction` on `dialog.activity`. That is a field the dialog holds itself. When the activity is recreated, the framework restores the dialog fragment, but that field probably ends up null or pointing at the destroyed activity. Casting `dialog.getActivity()` to `Main` always reaches the current host. The test builds `Main`, selects `menuClearAlerts`, idles the main looper, calls `recreate()`, confirms, and expects `countAlerts` to be zero. The same lifecycle gap can hit `MonitorHandler`: a queued message can arrive after its activity is gone, so it should return early when the weak reference is empty.